The chat screen no longer builds. The shared helpers it relies on have moved to plain Kotlin forms: the Firebase helper, the app instance and its settings helper, the image utilities, the image-size parsing and the permission callback. The screen still calls them the old way, so the app cannot compile or run its tests. I want the chat screen updated to the current helper APIs with no change in behaviour. Typing indicators, status listeners, image sizing for image messages, sent-message sounds and the image picker should all work as before.

ChatActivity still reaches its collaborators the old way. It calls FirebaseHelper.INSTANCE for setTyping, cancelTyping and getChatStatusRef. It calls App.Companion.requireInstance().getHelper() for the sound setting and the current user. It calls ImageUtils.Companion.compressImage for cropping. It builds the permission callback as an instance of an ImageGenerationCallback class. Those helpers are now a Kotlin object, a companion accessor with a helper property, a top-level-style companion call, and an interface. Each of these call sites fails to compile. The fix at each one is to drop the INSTANCE and Companion hops, read helper as a property, and implement ImageGenerationCallback without a constructor call.

Image sizing has moved too. The screen imports ImageSizeParser and calls ImageSizeParser.parse in the message-loading paths and in both branches of handleAddMessageResponse, always for chatType 3 with a non-null file path. Parsing now lives on AppHelper as parseImageSize, and the adapter builds sizes directly as ImageSizeC. So I replace every parse call with AppHelper.parseImageSize and delete the ImageSizeParser import. I keep the guards around those calls exactly as they are, so only image messages that have a path get a size. I could wrap the old name in a local shim instead, but that would leave two ways to compute sizes across the chat screen and the adapter. One shared entry point is cleaner.

In addMessage, text is a nullable String. ChatModel.message is probably non-null now, since the adapter also has to handle a nullable filePath with ?: "". I assign text ?: "" so a message without text, such as a pure attachment, becomes an empty string instead of failing to compile or throwing. The rest of the optimistic model stays the same, including chatId 0 marking an unconfirmed message.

addMessage is a suspend function that also carries @Synchronized. That annotation only holds the monitor until the first suspension point. It cannot hold the lock across the awaits inside the function, so it suggests a guarantee it does not give. I drop it rather than add a Mutex. The function is probably only invoked from the activity's main-thread scope, and that deserves a quick check. If concurrent callers do turn up, a Mutex would be the honest replacement, but I am not adding one speculatively.

The sound check in handleAddMessageResponse keeps its current shape, including the duplicated soundPool null test. Only the access path changes, to App.requireInstance().helper.isMessageSentSound(). The listener lifecycle also stays put. attachListeners removes and then re-adds chatListener on the conversation node. The conversation switch detaches from the old node before mConversationId is recomputed with the smaller id first. onDestroy removes the listener. All three now go through FirebaseHelper.getChatStatusRef() directly. Other call sites across the project that still use INSTANCE, Companion or the old parser need the same treatment, and I should search for them.

Tests should pin down a few things. The module must compile so the new API tests can run at all. addMessage called with null text should produce a model whose message is "" and whose chatId is 0. Image messages of chatType 3 with a file path should still receive a non-null imageSize after loading and after handleAddMessageResponse. Messages of other types, or without a path, should be left unsized.